The field names on the police-light screen mislead readers. The flag that keeps the blink loop running is called "destroyed" and is true while it blinks. The selected mode is called "unusedIndex" though the colour switch reads it. The blink task is called "adHelper". Rename them to match what they do, with no change in behaviour.

Today LightBlinkTask loops while light.destroyed is true. The mode listener sets that flag to true and executes the task on the first selection. Calling it "destroyed" reads backwards, so the class comment ends up saying the loop runs "until light.destroyed becomes false". onProgressUpdate switches on light.unusedIndex to pick black, blue or green, so the field is plainly in use. The task itself sits in a field called adHelper, as if it had something to do with ads. I will rename them to blinking, modeIndex and blinkTask. I am not inverting the flag's meaning, because that would mean flipping every check and assignment and would risk changing behaviour.

The renames reach into PoliceLight, LightModeListener (mode cases, onTime/offTime writes and the start guard) and the tests that read these fields, so all of them move together. While in PoliceLight I can also drop the redundant findViewById casts, the unused RadioButton locals and the BannerViewBase local in onDestroy. The existing tests should still pass: blinking stays false after a speaker click, and the calendar and call timings and colours hold.